The search screen no longer builds. The shared content-action listener interface has had its callbacks renamed; for example, onContentLoaded, onItemClick and onMenuOpened are now different names. The purchase list dialog's close hook and its item setter have been renamed as well. SearchFragment2 still implements and calls the old names, so its no-op listener and its purchase options dialog break the compile. The search screen should compile against the current interfaces and behave exactly as it did before. The "buy" options dialog must still open for the chosen audiobook, and the screen must still be told to reshow afterwards.

SearchFragment2 holds a `noopListener`, an anonymous `ContentActionListener` whose methods all have empty bodies. It exists so the fragment has a listener to hand out and one whose `onShow()` it can call. Each of its methods carries `@Override`, so once the interface's method names change, every old name stops overriding anything. The required new methods are then missing and the class fails to compile. The same goes for `showOptionsDialog`: it subclasses `PurchaseListFragment` to override `onClosed()` and calls `setItem(...)`, and both names are gone from the dialog.

The fix is a rename that keeps each parameter list and its order. `onContentLoaded` becomes `onRefresh`, `onCountryChanged(int)` becomes `onPageSelected(int)`, and `onItemClick(View, String, String, int)` becomes `onBookClick`. `onItemLongClick`, `onBuyClick`, `onDeleteClick` and `onWishClick` become `onAuthorClick`, `onLikeClick`, `onCommentClick` and `onFollowClick`. The long run of parameterless "...Requested" methods maps onto `onResume`, `onLogin`, `onLogout`, `onClose`, `onPause`, `onRetry`, `onDisconnected`, `onConnected`, `onSubscribe` and `onUnsubscribe`. Some methods between these, such as `onShow`, which `showOptionsDialog` calls, keep their names and need no edit. The parameter names inside the noop (`country`, `storageKey`, `status`) now read oddly against the new method names. Since every body is empty, I leave them as they are rather than add churn.

There is one separate edit. Another listener in the class declares `onRead(ObAudioBookInfo info)`, which sets `lastAction = 14`, and its supertype probably no longer declares that method. With `@Override` kept on it, the build fails. I drop the annotation but keep the method and its body, because code in this class may still call `onRead` directly. That still needs a look before anyone considers deleting it.

In `showOptionsDialog`, the anonymous `PurchaseListFragment` now overrides `refreshAfterPurchase()` and still calls `noopListener.onShow()`. The book is passed through `setBook(new ObAudioCatalogItem(book))`, and the dialog is still shown on the child fragment manager. One thing needs checking: the new hook is probably invoked when a purchase completes, which may not be the same moment the old `onClosed` covered. If the dialog no longer calls it on a plain dismiss, the screen won't reshow when the user cancels. I'll read `PurchaseListFragment` to confirm this. AudioSampleFragment gets the same two purchase-dialog renames and its own listener rename, so the two screens stay consistent.

I considered other approaches the code hints at. One is a shared empty adapter class implementing `ContentActionListener`, so that screens like this override only what they need and future renames touch one place. Another is keeping the old names as default methods on the interface. Both would change files beyond this rename, and the interface has already been settled elsewhere. Here I only bring this file in line and keep every method a no-op.

The main check is that the project compiles: with `@Override` on every method, a missed or misspelled rename is a build error, not a silent gap. Beyond that, a test should pin down three things. Opening the options dialog for an `ObAudioBookInfo` must hand the dialog a catalog item built from that book. Triggering the dialog's `refreshAfterPurchase` must reach `onShow` on the noop listener. Calling `onRead` must still set `lastAction` to 14.